When a guest list or another screen asks for a time period by id, only turns are found. Day periods such as yesterday or today come back as nothing, and every period found is treated as a turn. Looking up a period by id should return any stored period, turn or day period, with the right turn/not-turn flag. That way views filtered by a day period work like those filtered by a turn.

Right now getTurnById loads a TurnEntity through the greenDAO session from OssCartDaoSessionManager. If the entity is null it returns null. Otherwise it builds a TimePeriodData with the hardcoded flag true. So an id belonging to a day period probably finds no turn entity and yields null, and the is-turn value never reflects the stored data. The rest of this builder already works against OssDatabase, and the periods table there holds both kinds of rows with an is_turn column. I'd rather read that than keep a second data path that only knows turns.

I query OssDatabase.TimePeriods.CONTENT_URI with the id appended via ContentUris, asking for _id, descr, from_time, to_time and is_turn. The cursor goes in a try-with-resources so it always closes. A null cursor or an empty result still gives null, as before. A null descr becomes an empty string, as the old code did. The turn flag comes from comparing is_turn to FLAG_IS_TURN, which also handles a null column cleanly. I keep the method name so callers don't change. The doc comment has to explain that it covers day periods now. The greenDAO imports go away from this file. Tests should check that a turn id and a day-period id both resolve with the correct flag, and that an unknown id returns null.